In SourceWordBL, the code that inserts a new content–source-word relation keeps its new ZCContentSourceWordRela in a local named schema2. The name says nothing about what the object is, which makes the insert branch harder to read. Give it a meaningful name without changing behaviour.

Right now the else branch creates a ZCContentSourceWordRela. It sets its ID from NoUtil.getMaxID("ContentSourceWordID"), then the site ID, the source word ID taken from sourceWordDAO, the content type, the content ID, the add user and the add time. It then queues the object on trans with Transaction.INSERT. The other branch updates set.get(0) in place. So this branch is the one that creates a new relation row, and the local should say that. I'm renaming schema2 to newRela. It is a plain rename inside one block. The calls, their order and the return value stay the same.

The "2" suffix suggests there used to be a first schema local. I'll check the surrounding method so the new name doesn't clash with anything in scope. The same kind of naming cleanup is going into the word-management classes at the same time, and this fits that. No test needs to change. An existing test of the insert path, if there is one, should still see one row with the same field values.